The data generation test only checks that each generated loot table names the right dropped item. It does not confirm that the entry is a plain item entry. It also does not check that the plushie block's table keeps its survives-explosion condition, so that a blown-up plushie does not drop a teddy bear. A regression in either of these would go unnoticed. The test should pin down both for the SCP entity tables and the plushie block table, so that changes to the loot generation stay honest.

Right now `firstEntry` reads a loot table under `data/leftbehind/loot_tables/` and asserts the table `type` and that the first pool has `rolls` of 1.0. It then hands back the first entry of that pool, and the three assertions only look at that entry's `name`. Pool-level data is thrown away before the caller sees it. That includes the `conditions` array where the block table's explosion check lives, so that check cannot be asserted without reading the file a second time.

I plan to split the helper. A `pool` method keeps the existing type and rolls checks and returns the whole pool object. A small static `drop` method takes a pool, pulls the first entry, asserts its `type` is `minecraft:item`, and returns the name. For the two entity tables the call reads almost the same as before. For the plushie I keep the pool in a local variable. I check the drop, then assert that the first element of `conditions` has `condition` equal to `minecraft:survives_explosion`. Returning both pool and entry from one method would be clumsier, and adding a separate conditions helper for one call site isn't worth it.

The condition check is positional on index 0. If the generator later adds other pool conditions ahead of it, this fails, and it probably should be revisited then. I only apply the condition assertion to the block table. The entity tables probably carry no explosion condition, and that still needs a look before asserting anything there. No production code changes. This only tightens the test.